On resume, ActivityW3 fills in its two permission cards, battery optimization and precise alarms, but the code does not build. It treats the settings panel's include fields as ready-made MultiRowBinding objects, and they are not that type. The cards should bind correctly so that icons, titles and descriptions appear. They should refresh after the user returns from system settings.

In onResume the activity assigns getBinding().settingsPanel.secondInclude and firstInclude straight to MultiRowBinding variables. It then casts firstItem, labelText and secondItem to set the icon and the two strings. Those include fields appear to be a different binding type that only exposes a rootView. The direct assignment therefore does not type-check. The fix is to build a MultiRowBinding from each include's rootView with MultiRowBinding.bindItem. This is the same correction ActivityW1 needs for its identical battery and alarm views, so both activities stay consistent. I could change the panel's field types instead, but other screens probably share that panel binding, so rebinding locally touches less.

Everything after the binding line stays as it is: the image resource ids, the ResultUtils.getString calls, the conditional show of batteryCard and its ActivityClickListener. Binding runs on every resume, which matches the intent that a change made in system settings shows on return. A test should pin down that resuming the activity fills both cards with the expected icon and texts without a cast failure. It should also check that the battery card's visibility still follows its condition.